The recharge records result screen no longer builds against the reworked base activity, application state, recharge service, error-code and model classes that the rest of the app, including the records query screen, now uses. The screen should compile again and behave as before. It should list the records handed over from the query screen and show the success and refund totals that screen computed. Paging, doubtful-order handling, retry, refund, invoice and SMS ordering should still work, and session errors should still send the user back to login.

The result screen still talks to the old framework surface. It binds the title through titleView and backClickListener. It hides progress with dismissProgress and reports session failures through handleOperationError. It reads the account from appState.dataStore and calls rechargeService methods such as fetchRecords, handleDoubtfulOrder, resubmitRecharge, requestRefund and applyInvoice. It imports ErrorCode and ErrorLevel from util.errors and the models from bean.data.model, and it checks e.getError().getLevel(). The framework and models have moved on. The query screen that feeds this one has already switched to titleText, leftClickListener, handler, service.queryRechargeRecords, goToLogin, app.dataService.getAccount() and getSource(), with imports from card.codes and model. This screen has to follow the same surface or it won't compile.

The main thing I need to get right is the data handoff through the bundle under "TRANSFER_RECHARGE_RECORD_RESULTS_VIEW". The query screen now stores the success total with setStatus, the refund-apply total with setRefundAmount and the refunded total with setAmount. So the result screen must read getStatus() into successAmount and getRefundAmount() into refundAmount, or the totals line will be wrong. refundedAmount is still reset to 0 locally, and I leave that as it is. The user line now takes PtCardApp.phoneNumber because the old userName field is gone from PtCardApp.

Next is the service mapping. Paging goes to queryRechargeRecords with the same offset of loadedCount - 10 and a page size of 10. The doubtful-order path decodes the cert through app.dataService.decode(orderTime) and then calls activateCard with the same arguments as before. Retry goes through processCard, refund through refund, and invoice through fetchInvoice, which still returns an int result code. I am renaming calls, not changing the flow. Every branch that dismissed progress now calls postUiTask(handler) in the same place. The error routing keeps the same structure: a local-source check against the three local_res_data codes, otherwise user_ptcard_open_err, and in the invoice path the remote-source branch with order_bill_has_got. Each of these now calls goToLogin with the same operation strings.

Some smaller items. The invoice path casts the selected item to InvoiceItem, which no longer has a home in the new model package. The list holds OrderItem entries anyway, so I cast to OrderItem, which also removes an import. The SMS order confirmation now uses showSuccessDialog with ResultDialogIgnoreListener instead of showMessageDialog with ResultOrderInfoListener. onRecordClicked loses its private modifier, probably so a separate listener class in the same package can call it. I still need to check the item-click wiring before I rely on that.

I considered keeping thin adapter methods on the base activity under the old names. I decided against it because the query screen already uses the new names directly, and two vocabularies would make it harder to see which call sites are finished. I also need to look over the other screens that still use titleView, backClickListener or appState.dataStore; the notice list has already moved to titleText, leftClickListener and app.dataService.

For tests, I would round-trip a RechargeRecord from the query screen into this one and check that the success and refund-apply totals come out on the right lines and that the count matches the item list. I would make each of the three local session codes and user_ptcard_open_err route to login. I would check that order_bill_has_got posts its message and refreshes the adapter. I would check that every finishing path hides progress. I would also confirm that a short page, fewer than 10 items, sets allLoaded.